In the complaint list screen, the search-box editor listener and the list item click listener name their integer parameters with a bare `i`. Readers have to work out whether it is an action ID or a list position. I want these parameters named for what they hold, so the routing and search code reads clearly. Behaviour must stay exactly the same.

In `ComplaintMainFragment`, `etSearch` has an `OnEditorActionListener` whose `onEditorAction` takes `i: Int`. It compares that value against `EditorInfo.IME_ACTION_DONE` before storing `keyWord` and calling `getData(1)`. The adapter's `onItemClick` also receives `i: Int` and passes it to `complaintItemAdapter!!.getItem(i)` to choose where to route. The same letter means an IME action ID in one place and an adapter position in the other, and nothing says which. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename the first to `actionId` and the second to `position`. These match the meaning of each callback's argument. I'll update the single use inside each body and nothing else. Kotlin overrides match on parameter types, not names, so this doesn't change which methods override what. Nothing outside these lambdas refers to these names, because they are local parameters. The Done check, the false return, the keyword handling and the type-based routing all stay as they are. No new test is needed; existing behaviour checks, such as pressing Done to search and tapping items of each type, should still pass unchanged.